The binding implementations for room file items and result items are cluttered with boilerplate block comments ("inline instance extraction", "inline null checks", "inline R.string", "inline R.color lookup"). These comments only restate the next line and make the binding logic harder to read and maintain. Remove them and leave the behaviour unchanged.

In RoomFileItemBindingImpl, when the dirty flags under 0x3L are set, the code reads roomFile.getPackageName(), trims it and works out substring parameters. It also picks between R.color.text_alert_red and R.color.grey_500 based on roomFile_isDir. Each step sits under a block comment that adds nothing the statement doesn't already say. ResultItemBindingImpl has the same pattern on every null-check visibility flag and on five of the seven getString calls that use a formatted_* resource. In the result file the "Batch string format and resource calls to only run in case of a change" note is repeated several times.

I'm deleting only those generic markers. I'm keeping the line comments that explain something real, such as the null or empty name never producing -1 as an index, a null result hiding every row, and the first-group note. No statement, condition or resource ID changes, so behaviour stays identical. A test isn't really needed beyond confirming that the project still builds and that the existing binding behaviour still holds.